The Unity Ads rewarded-video adapter drains its initialization subscribers into a local called `sb` in both the success and failure paths. The name says nothing, and the other adapters are also being moved from placeholders like `i` and `map` to descriptive names. Rename it so the code reads clearly, with no change in behaviour.

Right now, when Unity Ads initialization completes, the code sets the shared status to INITIALIZED. It then loops while `initializationSubscribers` is non-empty, removes each entry into a final local `sb`, and posts a Runnable through `callbackRunner` that calls `onInitializationComplete`. The failure path does the same after setting `adnetworkStatus` to NOT_DISPLAYABLE, with the Runnable calling `onInitializationFailed(error, message)`. The only problem is readability: `sb` is an unclear abbreviation, and the matching cleanup in the AppLovin and Nend adapters replaces names like `i` and `map` with `errorCode` and `response`.

I'll rename the local to `subscriber` in both loops. It stays final because the anonymous Runnable captures it. That capture is what makes each posted callback bind to its own subscriber, so I keep the remove-then-post order exactly as it is. Nothing outside these two loops refers to the local. No new test is needed. The existing init-complete and init-failed tests, assuming they exist, should still pass and still show each subscriber notified exactly once.